Ads on the daily, weekly and blog article screens are still wired through older helpers. These include the previous ad-unit id builders, the shared contextual-targeting lookup, the deprecated GAM view model's load call, and the analytics utility's impression logging. We want to stop depending on them.

The article-screen ad fetcher should keep showing the same kinds of ads, with the same content targeting and click behaviour, using the current ad library and local content directly. Impressions should be reported by the ad itself. The screens should not break as the old helpers are retired.

Today the article-screen fetcher chooses an ad unit per card type. When the "NewArticleAdUnit" remote flag is on, it uses the single new-article unit. Otherwise it uses the daily, weekly or blog id builders keyed by the section number as a string, and unknown types fall back to daily. For targeting it calls contextualTargetingHelper.getContextualTargeting, reads "content_cms_id" from that bundle to build the content URL, and hands everything to DeprecatedGamViewModel.loadAd, which returns the LiveData the screens observe. Impressions go through analyticsUtil.logAdImpression once the binding root is made visible.

I plan to keep the selection logic but point it at the current path helpers. The flag path uses articlesGeneralAdUnitPath. Weekly uses weeklyAdUnitPath. Daily, blog and the fallback use getDailySectionUrl and getBlogSectionUrl. Those two return nullable values, so I use orEmpty to keep the hubScreen string non-null. For loading, I create a DpAdsFetcher inside the class rather than routing through the view model. The fetcher gets a listener that posts a non-null container to a MutableLiveData and forwards both onAdLoaded and onAdError to this class's own listener methods, so existing callbacks keep firing. I register the fetcher on the lifecycle so it follows the same lifecycle the old call received. The request uses the default template list from DpAdTemplateIds, the targeting bundle and the content URL. Callers still get a LiveData and observe it as before.

For targeting I look up the card locally: localContentRepository.getCardByTypeAndSequence with the card type, sequence number and the CMSRepositoryManager locale, defaulting to an empty string when the locale is null. I build the bundle with contextualTargetingHelper.createContentBundle from the card's tags and id. When no card matches, I return an empty Bundle. In that case "content_cms_id" reads as null and buildContentUrl receives null, and I still need to confirm that function handles null sensibly. Because the result is now non-null, the old data!! assertion on the card path goes away.

A few smaller points. The weekly position now comes from pregnancyWeekMonthUtils.passThrough rather than getAdSectionForWeek. The name is unclear, so I should confirm it yields the section the weekly unit path expects. The publisher package name now comes from act.packageName instead of pregnancyAppUtils; that local value looks unused here, which is worth a check. Impressions become adCommon.trackImpression(), still only inside the binding-root block. In the weekly path the view model is still fetched but no longer used. The card path still calls clearCache on it before each load.

The constructor gains a LocalContentRepository parameter, so every caller must supply one. DailyArticlesFragment needs it injected and passed through. Its visibility callback should also switch to the ad's own trackImpression so impressions are counted the same way everywhere. The weekly screen's construction of this fetcher probably needs the same update, and the Dagger graph must provide the repository to those fragments.

Tests should cover several behaviours. Ad-unit choice per card type should be checked with the remote flag both on and off, including the unknown-type fallback. Targeting should return an empty bundle when the repository has no matching card, and carry tags and id when it does. The returned LiveData should receive a container only on a successful load. Errors should reach this class's onAdError, and an impression should be tracked once the ad binds.